The report publish scenario test declares the publish task inside the generated build.xml with a taskdef naming the class. That is not how users get the task: the bundle hands it to Ant through its plugin.xml antTasks entry. The scenario should reach the task the way a real Eclipse Ant run does, so it covers the delivered setup rather than a path users never take.

Right now the scenario writes a build.xml whose project holds a taskdef for "publish", with classname set to CLUMLBirtReportPublish's name. The Project is then made reflectively through the class loader of CLUMLBirtReportPublish. With a taskdef, Ant resolves the class by name through its own loading. That does not match how the bundle ships the task, where the plugin.xml antTasks entry supplies the class object from the bundle. So the test can pass or fail for class-loading reasons that never come up for users.

I'll drop the taskdef from the generated XML. After init, I'll register the task on the Project with addTaskDefinition("publish", CLUMLBirtReportPublish.class), and do it before ProjectHelper.configureProject parses the file, since the publish element has to resolve during configuration. That hands Ant the bundle's own Class, the way the antTasks contribution does, and avoids any name lookup. I use reflection because Project comes from the bundle's loader and not the test's own. The comment should say this. The rest stays the same: executeTarget("report") runs, then the test reads out/elements.html and checks it. The test should still pin that the page is produced and lists the model's elements.